The salotl bucketing procedure builds each filled-bucket stack with a fresh `new ItemStack(...)` and then immediately calls `.copy()` on it, one species after another. The copy does nothing useful: it allocates a second stack and throws the first away. It also suggests that something is shared and needs protecting, which misleads readers. I want these stacks built once, with no extra copy, and the same tidy-up applied to the sibling bucket procedures so they read alike. Players must see no change: the main hand still ends up holding exactly one bucket of the matching species.

Each species check in this procedure tests whether `entity` is a particular salotl type and `sourceentity` is a `LivingEntity`. On a match it builds an `ItemStack` of the corresponding bucket item from `CavesAndCreaturesModItems`. It sets the count to 1, puts the stack in `InteractionHand.MAIN_HAND` via `setItemInHand`, and, if the holder is a `Player`, marks the inventory changed. The construction step is `new ItemStack(X.get()).copy()`. The object the constructor returns is referenced nowhere else, so copying it only creates a duplicate and discards the original. Whatever the copy yields, the unmodified fresh stack already has.

The `.copy()` exists because the pattern is repeated mechanically across every branch. It is not there because any branch needs an independent stack. Copying matters when a stack comes from somewhere that keeps a reference, such as an inventory slot, another entity's hand, or a cached constant. A just-constructed local has no other owner, so handing it straight to `setItemInHand` is equivalent. I am removing the call in every branch in this file: the Eclipse, both Day of the Dead variants, Elle Lee Dee Butterfly, Emerald, Enchanted Beast, and on through Hot Fudge Sundae Ice Cream Cone and the branches that follow. Nothing else in each block changes. The `setCount(1)` call, the main-hand target and the `setChanged()` call on players all stay as they are.

I am keeping `setCount(1)` even though a freshly constructed stack probably already has a count of one. Dropping it would be a separate judgement about the constructor's default. It also carries intent, since the surrounding comments talk about replacing the hand with exactly one bucket. That makes this a pure allocation cleanup that no one has to re-reason about. I am also not restructuring the chain of independent `if` blocks into a lookup table. That would be a larger rewrite of every branch and would change how the file reads, when the goal here is only to drop the dead copy.

The sibling procedures follow the same shape and get the same treatment, so all of them converge on one idiom: construct, set the count where they already do, then set it in hand. In the Poke procedure the local is called `_stktoremove`, which is wrong, because nothing is removed; the stack is placed. I am renaming it to `_setstack` there to match this file. The fourth procedure builds the stack without a copy but copies at the `setItemInHand` call instead. That copy is just as redundant and goes too, along with the same rename. The sixth procedure needs only the copy removed. I still need to check the remaining bucket procedures for the same pattern so none is left behind.

There are no edge cases for behaviour. Whether `sourceentity` is a `Player` or some other `LivingEntity`, it receives an equal one-item stack, and the `setChanged()` path is untouched. The stack object ends up owned by the hand just as the copy did before. No caller can observe the missing intermediate allocation.

A test should pin down the result for a few representative species in this file, say Eclipse, Gecko and Hot Fudge Sundae Ice Cream Cone. After the interaction, the player's main hand should hold the matching bucket item with a count of exactly 1. It should also confirm that bucketing two different salotls in a row gives two distinct stack instances, so nothing is shared between interactions. Running the same checks against one species from each sibling procedure would confirm the rename and copy removal there left behaviour unchanged.